The "download attestation" action on the third-party-payment certificate detail screen needs to follow the project's current navigation and tracking APIs, like the sibling QR-code handler. Tapping it should open the certificates list keyed by the contract number when several certificates exist, or open the single certificate directly in the document viewer. Today the handler targets old destination types and passes the wrong identifier.

Today `telechargerAttestationHandler` builds `AttestationDestination(TiersPayantAttestation(idPrest = args.idPrest))` for `AtpDocumentsPresents` and `DocumentDetailPageDestination(navArgs = DocumentViewerComposableArguments(idDocument = ...))` for `UnSeulDocumentsAtp`. Each also has an `.apply { AttestationModalRoute }` or `.apply { DocumentViewerRoute }` block that only mentions a route and does nothing. The view model's `args` is a `DalmeVikTiersPayantData` built from the saved-state keys, starting with `contractId` mapped to `numeroContrat`. Keying on `numeroContrat` matches that. The sibling `changementClauseJalvivoHandler` is moving to `args.numeroContrat` and to `AttestationDestination` as an alias of `conseiller.ApiRequest` in the same way. I'll follow it here so both handlers agree and `EventCategory` comes from `app.tracking`. Making `navigator`, `repository`, `args` and `attestation` public on the view model lets these extension handlers reach them.

For the single-document branch I'll send an `EndpointRequest` that wraps `DocumentViewerComposableArguments`. Only the document id is set; three arguments are passed as null and the last as 0. I still need to check that these are correct defaults for the viewer. I'll leave the `else -> Unit` branch alone, so nothing happens when no certificate is present. A test should cover both cases. With several certificates, the navigator should get the list destination carrying the contract number. With one, it should get the viewer request carrying that certificate's `idDocument`. The tracked event "telecharger_attestation" should be sent before either navigation.